Asking for the length of a local video that is missing, or that the platform can't read, makes getLocalVideoDurationInLong crash instead of returning the default the caller passed in. It should return that default. In both duration helpers, the media retriever should always be released, even when reading fails.

In getLocalVideoDurationInLong, setDataSource and extractMetadata run before the try block. When the path is missing or rejected, setDataSource throws and the exception escapes to the caller, so differentVale is never returned. The retriever also leaks. In the string-returning helper above it, release() sits inside the try after extractMetadata, so any failure there skips the release. The fix for the long version is to move both calls inside the try, so that a failure leaves duration at differentVale. In both methods, release() moves into a finally block with its own small try/catch, so that a release failure can't hide the real result. I don't want to add path-existence checks. The platform is what decides whether a source is readable, and a file check would miss unreadable files that do exist. A null value from extractMetadata already falls into the catch through Long.parseLong.

A test should fake a retriever that refuses the path, for example by using Robolectric's ShadowMediaMetadataRetriever.addException with an IllegalArgumentException on a missing sdcard path. It should then assert that the method returns the given default, -1.